The playlist manager service stores and reads its playlist status through shared preferences opened with a bare literal `0` for the mode. It works, but readers must know that `0` means private mode, and one copy of the class even carries a comment to explain it. The preference mode should read clearly as private in every playlist manager variant. Behaviour must not change.

In this class, `saveStatus` and `readStatus` both call `getSharedPreferences` with the same long preferences name and the integer `0`. `0` is the value of `Context.MODE_PRIVATE`, so the fix only replaces the magic number with the named constant. Preferences stay app-private, and stored statuses read back as before. I keep the string name as it is. Renaming it, or pulling it into a constant the way other variants do with `PREFS_NAME` and `PREFERENCES_NAME`, would be a separate cleanup. Changing the string itself would orphan existing saved status.

The same literal appears in the sibling playlist managers. I update their `persistStatus` and `readStatus` the same way and drop the now-redundant "Mode 0 is MODE_PRIVATE" comment. This file needs `Context` imported, and I still need to check that it is. Other variants not yet checked probably need the same edit. A test only needs to confirm that a status saved through the service comes back from `readStatus` unchanged.